The book detail page fragment no longer fits the app's shared base fragment. Its host type parameter, its view-setup hook and the helper it uses to read the "data" argument don't match what the base class offers, so it won't build, and its views would never be bound. It should show the book title and name from its argument again.

Right now BookDetailFragment is typed on BookDetailViewModel from app.ui.bridge. It overrides initViews and reads its argument through getArgString. The base fragment in app.base takes a FragmentActivity host type A. Its onViewCreated calls the abstract initView and then initData, and it offers getString(String), which returns the argument or null. So initViews overrides nothing, and getArgString doesn't resolve. BookDetailViewModel is probably not a FragmentActivity, so it can't stay as the type argument. I'll type the fragment on CourseLogBinding, which the sibling BookDetailsTwoFragment also uses and which IntroductoryTestActivity extends. I'll rename the hook to initView so the base lifecycle sets titleText and nameText before initData uses them. I'll switch to getString("data"), which as an overload sits beside Fragment's getString(int) and doesn't clash with it.

BookDetailsTwoFragment and VideoPlayFragment need the same renames. When the argument is missing, getString gives null. What f0.h does with that, and whether detailData can be null before getBook is called, still needs a look. A test should check that a DtbookData JSON argument ends up as the title and name text once the view is created.